The main menu screen runs two carousel timers, one for the ads and one for the logos, but their fields are called `timer` and `timer1`, and the logos task is `timerTask1`. Someone reading `onDestroy` or the scheduling code has to trace back to work out which timer drives which carousel. I want the names to say which carousel each timer belongs to, with no change in behaviour, delays or cancellation.

Right now `cicloAnuncios` creates `timer` and schedules its task at 5000 ms, then every 3000 ms. `cicloLogos` creates `timer1` and schedules `timerTask1` at 3000 ms, then every 2000 ms. `onDestroy` cancels both. The generic names carry no meaning. A numeric suffix makes it easy to cancel or reschedule the wrong one, or to add a third timer and pick yet another number. This is a pure naming problem, so I rename the fields to `timerAnuncios` and `timerLogos`, matching the Spanish method names they live beside. The logos task local can drop its suffix and become `timerTask`, because it is method-local and cannot clash with the one in `cicloAnuncios`.

I keep the delays, periods and `runOnUiThread` bodies as they are, and both cancels stay in `onDestroy`. The fields are private, so every reference is inside this class. I still need to search the class for any other use of `timer` or `timer1` beyond the spots I know about. Nothing new needs testing. A build plus a manual check that both carousels still advance and that no crash comes from leaving the screen is enough. That crash would only happen if a cancel ran on an unassigned field, and that risk is the same as before.